The host connect spec serializer writes the VM folder as a plain string. Other nodes write references to managed objects in a consistent reference form. The folder should be persisted the same way, so that saved host-connect data round-trips with everything else. The nodes should also take the connection context that ConfigNode now uses.

HostConnectSpecNode writes the spec behind a nullable marker. It then writes the SSL thumbprint, the VM folder, the force flag and the VIM account name and password. Today the VM folder goes through writeString. That treats getVmFolder() as text, but it is probably a ManagedObjectReference in the vim25 types. So the folder is either mis-serialized or does not fit the reference encoding that other nodes use, such as VmConfigSpecSerializer writing a backing's datastore. I'll use writeManagedObjectReference so the folder gets the same null handling and format as other references. I won't convert the folder to a string by hand.

ConfigNode now holds a ConnectionContext instead of an InventoryContext, so this constructor's parameter type has to follow. Every caller that builds a HostConnectSpecNode needs checking. The reader side of this format also needs updating to expect a reference where it used to expect a string, or old and new data will misalign. A test should write a spec with a null folder and one with a folder set, and check the byte layout.